Several small defects in this shared helper class cause wrong results or leaked resources. Scaled resource bitmaps can come back empty on the second decode. A per-item flag in the translation-list loop carries over from one item to the next. The lookup cache keeps the oldest entries and drops the newest once it is full. An empty SIM or network country code wipes out the locale country. Streams, file descriptors and connections stay open on error or non-OK paths. All of these should behave correctly without changing how callers use the class.

The most visible bug is in decodeSampledBitmapFromResource. It decodes bounds from one InputStream with inJustDecodeBounds, then hands the same stream to BitmapFactory.decodeStream for the real decode. The method's own comment says it decodes "in two passes from one stream". The first pass has already read through the stream, so the second pass most likely gets nothing usable and returns null. A mark/reset would depend on how much the stream buffers. I'll go with something more predictable: close the stream after the bounds pass, then open a new one with res.openRawResource(resId) for the second pass. The first stream probably came from the same call earlier in the method, which is worth confirming. The new stream also gets closed before the bitmap is returned, and I'll update the javadoc to say each pass uses a freshly opened stream.

In the do-loop over local_translate_list, valid is never reset inside the loop. Once one entry marks it false, every later entry inherits that value whatever its content is. Setting valid = true at the start of each iteration, right after fetching s, makes every entry judged on its own. The loop condition and the places that clear valid are probably what depend on this, so I still need to check them.

The cache writer walks cache_list forward and appends, stopping at 19999 kept entries. In effect it keeps the oldest entries and throws away the newest ones, which is backwards for a cache. I'll walk the array from the last index down to zero and prepend each kept entry. That keeps the stored order in the output string but makes the count limit cut off the oldest entries instead. The rules for skipping an entry equal to encode_str (ignoring case) and for the underscore separator stay as they are. A test should fill more than 19999 entries and check that the tail survives in its original order.

For the country lookup, simCountry.length() <= 3 is also true for an empty string. So a device with no SIM code overwrites place with "". I'll require length() > 0 on both the SIM and the network branches, so that an empty value falls through and the network code or the earlier value of place is used. Tests should cover an empty SIM code, an empty network code, and a CDMA phone.

The rest is resource cleanup. The AssetFileDescriptor from openFd("ic_launcher.png") is only used for getLength(), so I can close it right away. In the asset-copy catch block I'll close is and os with null checks, each in its own try, before logging and returning null. On the non-OK branch of the URL test I'll close br and disconnect conn before setting result to false.

In the method whose comment says the close is reached only when no exception is thrown, conn.getInputStream() throws on error responses. The exception then skips conn.disconnect() and leaves the connection open. Calling getInputStream().close() only when responseCode is HTTP_OK lets disconnect run on every normal path. A test with a non-200 response should show that no exception is logged from the close.